The callback that resolves app delivery specs reads the HTTP result through fields on the Retrofit response (`body`, `rawResponse`, `code`) instead of the library's public accessors. It probably does not compile against the Retrofit and OkHttp versions the module is built with. The same cleanup is under way across the delivery and update code, where `completer` calls are moving to the named `set` and `setException` methods.

I want the resolver to use the standard response API so the module builds. Success, retry and failure behaviour must stay exactly as it is today.

In `onResponse`, the success path checks `response.isSuccessful()` and then reads `response.body` directly to get the `deliveries` list. The error path reads the status through `response.rawResponse.code`, both to decide on retries and to build the log and exception text. These are field accesses on Retrofit's `Response` and OkHttp's raw response, which are not part of either library's public surface. Other classes in this area, such as `ScheduleAppUpdateWorker`, now import `retrofit2.Call`, `Callback` and `Response`. That suggests the module is meant to build against the ordinary library types, and there these fields are not reachable.

The fix is to call `body()` and `raw().code()` wherever the fields are touched. That covers:
- the null check and the `deliveries` read;
- the code that drives the retry decision;
- the "Error code: " message;
- both "We got error, but continued: " logs.

I considered caching the code in a local to cut the repeated `raw()` calls. However, the existing `code` variable already covers the branch decision, and I want the edit to stay mechanical so no behaviour drifts. The conditions stay the same:
- A code of 500 or above, or below 400, is retried while `retryCount.decrementAndGet()` stays positive.
- Once attempts run out, the batch fails with TOKEN_RESOLUTION_FAILED and "No more attempts left".
- Other codes fail immediately with TOKEN_RESOLUTION_FAILED and "Error code: " plus the code.

Tests should mock `Response` through its public factories. They should pin down that:
- a successful response with a matching list completes normally;
- a mismatched or missing list fails the whole batch;
- a 5xx response retries until the counter is exhausted, then fails with "No more attempts left";
- a 404 fails at once with "Error code: 404".